Some email messages have bodies too large to store in the database, usually because images are embedded in the HTML as data: URIs. These messages need to be stored without losing their readable content. The embedded images should be dropped first. If the body is still too large, the full HTML should be kept on disk where the viewer reads it.

Message2 can already locate its HTML file through getHtmlFilePath and write the body there with saveBodyToFile. It has nothing that reduces the body itself. I'll add two steps for the code that stores messages; that code probably already measures size, and I still need to look at how it does that. The first step rewrites every src="data:..." attribute, case-insensitively, to an empty src and leaves the rest of the HTML untouched. It skips a null or empty body via TextUtils.isEmpty. The second step only saves the body to its file. Emptying the stored copy stays with the caller, so the file is written before anything is lost.

The pattern matches only double-quoted src values. Single-quoted or unquoted data URIs survive this pass and end up in the file-saving path. EmailAccountManager's path helpers are renamed: getMessageDir becomes getMessageDirectory, and the instance getRootDir becomes the static getMailRootPath. getHtmlFilePath and getFileUrl must follow those renames. Tests should check that data URIs are stripped regardless of case, that ordinary src values stay intact, that an empty body is left alone, and that the file lands at getHtmlFilePath.